Refresh broadcasts use bare integers 257–260 for "refresh_params" in senders like login, logout, phone change and follow, and in each fragment's onRefresh switch. Nothing ties a number to its meaning, so senders and receivers can drift apart silently. Each code should be referred to by a clear name.

Right now MainBillFragment.onRefresh reads "refresh_params" with a default of 0, which falls through. It switches on the literals 257 and 258. On 257 it resets pageIndex to 1, refetches bills and rechecks config. On 258 it hides tvMsgNum and the listview before refetching. The comment explains the codes by number too. The same literals are repeated in MainHomeFragment and in MainMyFragment, which also uses 259 and 260, and in the activities that send the broadcasts. Their meaning lives only in comments.

I'll switch everything to the named constants in GlobalData.RefreshParams, which sits beside the existing GlobalData.UserLoginStatus. I'll reword the comments to say "login" and "logout". If a sender file doesn't already import GlobalData, I'll add the import. I need to check that the constants keep the values 257–260 so behaviour doesn't change. They also have to be compile-time constants, or they can't be used as case labels. A test should pin down that each named code still reaches the right branch, and that 0 still does nothing.